The generated data-binding implementation classes, starting with the airports list fragment binding, call their base class through one-letter method names: o, v, r, y, p and j. These do not match the method names the binding base class declares (mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings). So the overrides do not line up, and the calls are hard to read and easy to break. The binding classes should call and override the real base-class methods so they compile against the library, rebind properly when the view model changes, and can be read by the next maintainer.

Right now the airports list binding's constructor builds its bindings array with o(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with v(root) and asks for a rebind with r() after setting mDirtyFlags to 0x2L. setViewModel registers the model with y(0, ViewModel) and ends with super.r(). The overrides are p(localFieldId, _localFieldObj, fieldId) and j(). Each call lines up with a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. But the names do not match, so the @Override annotations on p and j have nothing to attach to unless the base really has those names. The sibling bindings (addon, passenger dialog, the two bottom sheets) have the same problem.

I want to rename in place instead of adding a thin adapter layer of short-named helpers in a shared base. An adapter would keep the unclear names alive and hide whether the overrides really hook into the framework's rebind cycle. Only names change. Argument lists, the 0x2L invalidate value, the notifyPropertyChanged(39) call and the flag handling stay as they are. The companion files use ViewDataBinding.mapBindings qualified in some places and unqualified in others. Both forms work, because mapBindings is a static protected member of the base class.

Every generated binding has to get the same treatment, or a class still calling o or r will fail to compile. So the remaining files still need a look. Comments that still mention "p" or "j" in the other classes would now be stale, and I should update them where I touch those files. A test should inflate the fragment layout, set a view model, and check two things. First, executeBindings runs and attaches the click callbacks on the first pass. Second, a property change routed through onFieldChange for local field 0 triggers another rebind.